The click listener for image status downloads still reaches its host through an unclear `this$0` field and the old ad call. The sibling listeners (downloads, history, bookmarks) already use the reworked screen types and interstitial flow. This one should match, so a tap shows the ad the same way and then runs the image action.

Today the listener casts `adapter.listener` to `ImageStatusScreen`, imported from `app.download.ui`. It takes the activity from `screen.this$0.getActivity()`, which is unclear. It then calls `showAd` on `AdManager2` with an `ImageClickAction` for the position and `AdManager2.adMode`. The screen type is moving into `StatusImageFragment` as a nested class that exposes its host as `fragment`. The ad manager's entry point becomes `showInterstitial`, which takes `AdManager2.mainClickCount` instead of `adMode`.

I keep this listener in step with `DownloadCompletedClickListener`, `HistoryAdClickListener` and `BookmarkAdClickListener`. Leaving it on the old names would probably stop it compiling once those names go. The cast still throws if the adapter's listener is some other type. `getActivity()` can still be null if the fragment is detached, just as before. I still need to check that `mainClickCount` means what the old mode did for how often ads show. A test should confirm that a tap calls `showInterstitial` with the fragment's activity. It should also check that the `ImageClickAction` it passes carries the tapped position.